The restart lambdas, such as SettingsBlockContentLambda, compute their change flags through a ChangeFlags helper. Compose runtime already provides updateChangedFlags, so these lambdas should call the runtime's version. Recomposition would then follow the runtime's own flag handling and not depend on a parallel helper.

In SettingsBlockContentLambda.invoke, the restart path casts the first argument to Composer. It passes flags | 1 through ChangeFlags.updateChangedFlags, passes mask through the same helper, and then re-invokes SettingsBlock.Content with the captured arguments. ChangeFlags appears to be a local copy of the flag-update logic that androidx.compose.runtime already exposes as a top-level function in RecomposeScopeImplKt. I want every restart lambda to use the runtime function directly. The flag semantics then stay tied to whatever Compose version is linked, and a second implementation cannot drift from it.

The arguments stay exactly as they are: flags | 1 for the first word and mask unchanged for the second. Only the callee and an import change. The same substitution has to happen in every other lambda that uses ChangeFlags, including ComposeStateLambda3, ScopedContentLambda, SizedShapeContent with its constant 439, and ThemedContentLambda3 with 7. After that, ChangeFlags probably has no callers left, but that still needs a project-wide search. A test should pin down that restarting recomposes with the same changed values as before.